The update-application dialog no longer lines up with the dialog flavor it is built from: the flavor's title and message accessors are being renamed, so the dialog's existing calls stop compiling. The prompt must keep showing each flavor's own title and message.

Right now `showDialog` builds an `AlertDialog` with `R.style.alert_dialog_theme`. It sets the title and message by passing `dialogFlavor.getTitleResId()` and `getMessageResId()` to `AppResources.getString`. Those accessors on `UpdateApplicationActivity.DialogFlavor` are being renamed to `getTitleRes()` and `getMessageRes()`, probably alongside the other edits in this change. So this caller breaks unless it follows the new names. I could keep the old names as aliases on the enum, but that leaves two names for the same thing. Pointing the caller at the new names is the smaller and clearer fix.

Only the two lookups change. The positive button text, the confirm handler that opens the store page, and the rest of the builder chain stay as they are. I still need to check that the renamed accessors return the same string resource ids, and that no other caller still uses the old names. A test should pin down that each flavor's dialog shows the title and message strings it shows today.